The store search screen no longer fits the rest of the app. Other store screens now report through the Umeng analytics agent and extend the shared base activity in the presentation layer. This screen still uses the old analytics agent and the old base class. It also calls the burying-point manager by an outdated method name, and it stores its pending Volley request under a type with an unclear one-letter name.

The screen should build against the current APIs and behave as before:
- report page start and end, and pause and resume,
- log searched keywords,
- cancel any in-flight search when Back is pressed.

Today `AppStoreSearchActivity` extends `AppBaseActivity`. In `onPause` and `onResume` it calls `Analytics.onPageEnd`/`onPageStart` and `Analytics.onPause`/`onResume` with `logTag`. When a non-empty word is searched, it calls `BuryingPointManager.onEvent("500217000", word)`. The pending search is held in a field typed `com.android.volley.p`. In `onKeyDown` with key code 4 and a repeat count of 0, that field is cancelled through a method named `g()`, but only if it is non-null. Why those two names are so short is unclear. Either way, they are not something I want this screen to depend on.

The sibling screens are moving together. `AppStoreActivity` and `AppStoreSettingActivity` switch to `MobclickAgent` and `BaseAppActivity`. `PackageInstallerActivity` now reports through `BuryingPointManager.recordEvent`. This screen needs the same moves, or it drifts from the others and probably stops compiling once the old agent and old method go away.

The work here is mostly direct substitution:
- The import becomes `com.umeng.analytics.MobclickAgent`, and the four lifecycle calls keep their arguments and order.
- The class extends `BaseAppActivity` from `com.gardatia.appmaster.presentation.view.activity`. I still need to check that it offers whatever `AppBaseActivity` gave this screen.
- The keyword event goes through `recordEvent` with the same id and word.
- For the request, I use Volley's public `com.android.volley.Request` type and its `cancel()` method, not the unclear one-letter names. That keeps the null check in `onKeyDown` meaningful and readable. I still need to confirm that every place that assigns `searchRequest` yields something assignable to `Request`.

A test should pin down a few things:
- Back with no repeat cancels a pending search, and Back does nothing harmful when `searchRequest` is null.
- Pause calls page end and then pause with `logTag`, and resume calls page start and then resume.
- A non-empty search records event "500217000" with the word, and still sets the page tag to "500208000_" plus the word and adds the word to `SearchHistory`.
- An empty word records nothing.